The conflict check in SalesPriceTable copies each row's amount into a temporary local before comparing it. This makes a short check harder to read. I want it written directly against the rows, in line with the wider tidy-up of redundant locals and `!!`. Behaviour must not change.

Right now the code re-reads the row under lock, or throws StockConflictException if the row is gone. It copies `original.amount` and `current.amount` into locals. When both are non-null it compares them as BigDecimal with compareTo, so 12.50 equals 12.5. Otherwise it uses plain equality. Then it throws if the amounts differ or `changedAt` differs. The locals only exist to get a non-null smart cast. That works directly on the properties only if `amount` is a stable val of a class in this module. I need to confirm that before I drop the locals, or the compiler will refuse the `BigDecimal(...)` calls.

The logic stays identical: the null/non-null split, the numeric comparison, the text comparison of `changedAt`, and the exception. A test should cover these cases:
- 12.50 against 12.5 passes.
- Null against null passes.
- Null against a value throws.
- Any `changedAt` difference throws.
- A vanished row throws.